Wherever the app waits on a request or a load (fault submission, photo uploads, login, pairing, contacts, car settings and so on), the busy indicator lives in a utility whose name, SpeechPlayer with startSpeech/stopSpeech, suggests spoken audio rather than an on-screen loading popup. Callers should read as what they do, so maintainers aren't misled about the behaviour.

In this fault-declare fragment, submitting a fault and uploading each selected picture both call SpeechPlayer.startSpeech("正在加载", context) before the work starts. Other screens do the same, sometimes with an empty message, and CarSettingActivity ends the indicator with stopSpeech when validation fails. CarSettingActivity's comment calls it a "spoken prompt", which probably reflects how misleading the name is. I'll rename the utility to LoadingPopup with show/dismiss and update every caller and import, keeping each message string and each call's position unchanged, so behaviour should be identical.

A thin wrapper keeping the old name would leave the confusion in place, so a straight rename across all callers is cleaner. Comments mentioning speech, like the one in DeleteConfirmListener, should be reworded too. Some affected files aren't covered here, so I still need to search the whole project for leftover SpeechPlayer references, or the build breaks. A test would check that show followed by dismiss leaves no popup visible, and that repeated show calls, as in the upload loop, don't stack popups.